The activity setup helpers in OrderListActivity are called ensureLibraryHelper and createLibraryHelper, which says nothing about their job. One sets up the views after a login check; the other wires the title bar's back button. The other activities are being renamed the same way. These helpers should have names that describe what they do, and the comments should refer to them by those names, so the code reads clearly.

Right now onCreate sets the layout, registers for the event bus, and calls ensureLibraryHelper and then initData. ensureLibraryHelper checks SessionManager for a login and calls finish() when there is none. It then keeps going: it calls createLibraryHelper to set up the title bar, then finds the TabLayout and ViewPager and wires them. createLibraryHelper only hooks up the back button's click listener. Neither name says what the method does, and the comment in start() points at ensureLibraryHelper as the method that reads the default-tab extra. I am renaming ensureLibraryHelper to initViews and createLibraryHelper to initTitleBar. The other screens get the same pattern, so names mean the same thing everywhere. I am not using initData for the inner method here, because this class already has an initData, and the inner method is really title-bar wiring.

This is a rename only. Call order stays the same, the login check stays the same, and the comment about finish() not returning from the method stays true. The start() comment has to name initViews. Both methods are private, so I only need to check call sites inside this class. Behaviour does not change, so the flows to check are opening with and without the default-index extra, and the logged-out path still closing the page.